Toasts in the download popup and across the app's fragments are raised through single-letter Toasty methods whose meaning is unclear. This makes the style of each message hard to read. Calls should use the library's named methods, so each one clearly shows whether it is an error or a warning.

In this popup, three places call Toasty.b with E() and a message: the folder-name check, the failed-download branch, and the later failure branch. That branch also deletes the cached folder, resets progressButton and re-enables controls via a0 and i0. Toasty.j is called in onDownloadWarning. The one-letter names hide what each toast is meant to be. Read against their contexts, b is used for failures and j for the warning callback. So I map b to Toasty.error and j to Toasty.warning, keeping the same (Context, text) arguments so no overload or duration changes.

I only rename the methods and leave the branching, the cache cleanup and the resets as they are. Other classes need the same renaming for their own letters (k, c, d, h, i), and each mapping should be checked against its message. A build against the Toasty library pins down that each named overload with these arguments exists. A manual check of an invalid folder name and a failed download should show the error style.